In the recommend feed, pulling to refresh or getting a 1002 refresh event reloads the first page, but the paging counter is not reset, so the next infinite-scroll load fetches the wrong offset and can skip or duplicate posts. EventBus registration also happens before the views and presenters exist. Refresh should restart pagination cleanly, and events should only arrive once the fragment is ready.

Right now the fragment registers with EventBus in onCreate, before the later setup that builds postPresenter, noticePresenter and calls initViews. An event that reaches onDelMessage or onRefreshList in that gap would probably touch a null adapter or presenter. I'll move the registration to the end of that setup, after initViews. That way handlers only fire once the fields they use exist. I still need to check where unregister happens. If it is in onDestroy while registration now happens during view setup, a recreated view could register twice. EventBus rejects a second register, so the matching unregister may need to move to onDestroyView.

Both refresh paths call scrollToPosition(0) and postPresenter.loadPage(0, 10). Neither resets page, and page probably drives the offset for load-more, so after a refresh the next scroll continues from the old position. I'll set page = 1 right before each reload, in the refresh handler and in the 1002 case. Resetting inside loadPage would be wrong, since load-more calls it too. A test should refresh after scrolling several pages and confirm the following load requests the second page.